The DAO store holding the greenDAO wrappers has names that mislead readers. Local DAO variables in the constructor are named after unrelated things ("nightBean", "liveDataBean", "changePsdBean"), and comments exist only to say the names are wrong. The field for the last-connect wrapper breaks the naming pattern its siblings follow. The accessor for the personal-info wrapper is called getMineInfoBeanDao even though it returns the CommonDaoUtils wrapper and not the generated DAO. Names should match what they hold so callers stop mistaking wrapper for DAO, and every caller and test should keep working under the corrected accessor name.

Today the private constructor of DaoUtilsStore fetches each generated DAO from the session and wraps it in a CommonDaoUtils. The local variables carry names that have nothing to do with their entities: nightBeanDao holds the BluetoothDevicesHistoryBeanDao, liveDataBeanDao holds the BluetoothDevicesHistoryDataBeanDao, and changePsdBeanDao holds the BluetoothLastConnectBeanDao. Comments beside two of them admit the mismatch. The behaviour is correct. The names are the problem, and the comments only explain them away.

The field for the last-connect wrapper is bluetoothLastConnectBeanCommonUtility. The other wrapper fields end in CommonDaoUtils. The public getter getMineInfoBeanDao has a Javadoc warning that it returns the wrapper, not MineInfoBeanDao. That matters because the store also exposes a raw DAO for history data, so a get…Dao name plausibly suggests the raw greenDAO type. Callers read it the way the name says and are wrong.

My plan is to rename the locals to historyBeanDao, historyDataBeanDao and lastConnectBeanDao, and to rename the field to bluetoothLastConnectBeanCommonDaoUtils. Then I can drop the apology comments. I keep the one note that BluetoothLastConnectBean is keyed by device name, because that is real information and not a naming excuse. I also keep the comment about the raw history-data DAO sitting beside its wrapper, since that still explains a deliberate design.

For the getter, the code itself suggests another route: keep getMineInfoBeanDao and rely on its Javadoc. I would rather rename it to getMineInfoBeanDaoUtils. That matches getBluetoothLastConnectBeanDaoUtils, and a comment that contradicts the method name is a hazard waiting to be skipped. I could keep a deprecated alias. But the callers I know of are inside the app: AnalyseActivity, MineInfoActivity and DataUploadActivity, plus their tests and DaoUtilsStoreTest. A clean rename across all of them is simpler than carrying two names. It is probably worth a project-wide search for any other reference to getMineInfoBeanDao before removing it.

The renamed locals and the field are private, so they touch nothing outside the class. The getter rename is the only change callers see. In each of those activities and tests, only the method name on that single line changes. The variables that receive the wrapper keep their names, such as mineInfoBeanDaoCommonDaoUtils in the activities. There is no change in what is constructed, in the order of construction, or in which DAO goes to which wrapper. The last-connect accessor keeps its public name and now returns the renamed field.

Because nothing observable changes apart from the getter name, the tests should pin down that the new accessor still works end to end. DaoUtilsStoreTest inserts a MineInfoBean through getMineInfoBeanDaoUtils and asserts the insert succeeds. MineInfoActivityTest, AnalyseActivityTest and DataUploadActivityTest seed or read personal info through the same accessor. With those updated and passing, along with the existing history and last-connect tests, the wiring is confirmed unchanged.